The screen-drawing code is hard to read and risky to edit. It asks the bitmap cache for menu and text-panel art by bare numbers (6, 7, 219, 220), and it takes colours from colour-table fields with meaningless names such as rowStart, tableC and tableG. Related names elsewhere are just as opaque, for example Frames.frameIdsL, frameIdsM and Layout.offsets. Anyone changing a sprite or a colour has to trace numbers by hand, and the comments that warn about table lengths refer to names that say nothing. The wanted outcome is readable, purpose-based names for these bitmaps and colours, with no change at all to what appears on screen.

Today ScreenDrawer hard-codes bitmap ids. The mode screen draws BitmapCache.getBitmap(6) behind the mode image and draws the two side arrows from bitmap 7 at x 87 and 713, using frames 0 and 1 of a two-frame strip. drawTextPanel draws bitmap 219 as a 4-frame strip at 733,387 and bitmap 220 anchored at the bottom centre. Wrapped text in drawTextPanel and in the about page is drawn with ColorTable.colorAmber and ColorTable.rowStart. The transition fill uses ColorTable.tableC. drawFlash indexes tableG by flashIndex / 2.

The trouble is naming, not behaviour. rowStart is actually a violet RGB triple {100,0,223} used as the second text colour. tableC is the transition colour {168,223,64}. tableG holds the three flash colours. The comments that guard array bounds, such as "flashIndex runs from 0 to 5 … table needs at least three rows", point at names that give no hint of what the tables are for. The bare 6, 7, 219 and 220 hide the fact that 219 and 220 belong to the same text-panel art that CounterScreen preloads through Frames.frameIdsL.

My plan is to rename the fields by purpose across the project. rowStart becomes colorViolet, tableC becomes transitionColor, and tableG becomes flashColors. I will also rename tableA, B, E, F and H for their uses, and Frames.frameIdsL and frameIdsM become textPanelFrames and tutorialSlides. I will route the bitmap lookups through Frames arrays: a small menuFrames array for 6 and 7, and textPanelFrames for 219 and 220. I prefer this to adding named int constants for each id. CounterScreen already iterates the Frames arrays to preload, so keeping the ids in the arrays that preload them means the drawing and the preloading cannot drift apart. tableD duplicates the transition colour, but I will leave it alone, since its use is unclear and merging it would be a behaviour question rather than a rename.

The ordering is the edge case that matters. Frames.menuFrames[0] must be 6 and [1] must be 7. textPanelFrames[0] must be 219 and [1] must be 220. Any other order silently swaps art rather than failing. I need to confirm that the current frameIdsL contents are exactly those two ids in that order before pointing drawTextPanel at it. If it holds more, the index choice still has to land on 219 and 220. The flash table must keep at least three rows, because flashIndex / 2 reaches 2. The comment in drawTextPanel about frameIndex wrapping names Layout.offsets, so that field should become floatOffsets in the same pass, and I need to check its other readers.

Everything that references the old names has to move together, or the build breaks. That includes MenuScreen and LevelSelectPanel, which pass rowStart to drawWrapped, and CounterScreen's preload lists and its comment about frameIdsM. I will also rename the listA/listB and extraIds/baseIds pairs to pngList/jpgList and pngIds/jpgIds. That matches the order in which preloadBitmaps and trimCache take them, and the comment in MenuScreen about loadLists and save trimming the same two lists stays true. Any other readers of the ColorTable fields still need a search.

A test should pin down that nothing visible changes. The bitmap ids that drawTextPanel and the mode screen request should still be 6, 7, 219 and 220 in their old positions. colorViolet should equal {100,0,223}, transitionColor {168,223,64}, and flashColors should keep its three rows in the same order. A length check on flashColors and on the two Frames arrays would catch a future edit that breaks the bounds the comments describe.